When a trading session is torn down in TradeInfoConfig, the code still clears the trade page back stack through the old TopManager. The navigation code is moving to HomeTitleBar. Session reset should clear the trade pages kept there, so that stale trade screens are not left behind after logout.

Today the session-reset branch in TradeInfoConfig clears sessions, nulls currentSession, cancels the MyCount instance, and then calls TopManager.getInstance().getTradeBackStack().clear(). Other classes are already moving from TopManager and TitleManager to HomeTitleBar in the navigation.ui package. StockOptionView, for example, drops its TopManager import for HomeTitleBar. If the stack that actually holds trade pages now lives in HomeTitleBar, this reset would clear the wrong or an obsolete collection. Trade pages would then survive a logout.

I'll swap the import and call HomeTitleBar.getInstance().getTradePages().clear() in the same spot, keeping the ordering after MyCount.cancelInstance(). I'm not keeping a call into TopManager as a bridge, because two stacks for trade navigation would drift apart. I still need to check that getTradePages returns a mutable collection, and that nothing else reads the old TopManager stack. A test should reset the session with trade pages pushed and assert that HomeTitleBar's trade pages are empty afterwards.